The recipe and restaurant row bindings each type their click handler differently. Some use `handler.ItemClickHandler`, others `widget.ItemClickHandler`. One screen's click listener therefore can't be set on every row. The rows should all accept one shared home-screen widget click listener, so clicks on any row go to the same place.

Right now `RowRecipeListBinding` declares its bindable `mHandler` and its abstract `setHandler`/`getHandler` pair in terms of `handler.ItemClickHandler`. `RowRecipeItemBinding` and the restaurant row use `widget.ItemClickHandler`. Because the two types are unrelated, a caller can't hand the same listener to both kinds of row. I want every row binding typed on `ui.home.WidgetClickListener`. I don't want to pick one of the existing `ItemClickHandler`s, because the listener really belongs to the home UI. In this class only the import, the field type and the accessor signatures change. The null behaviour stays as it is: `getHandler` is still `@Nullable`, and the field is null until set.

The subclasses have to follow. `RecipeRowBinding` needs its `setHandler` override, the variable-id 47 cast and its click-time local changed. It also swaps `OnClickCallback` for `ClickCallback`, and I should confirm that class supports the `(this, 1)` construction. Beyond that, the adapters that call `setHandler` and the layout XML variable types probably need a look. A test should check that one `WidgetClickListener` set on each row type receives `onClick(view, model)`, and that a null handler still ignores clicks.